The ringtone list adapter still uses the old row-holder type from com.calmeto.utils.adapter, which is now being phased out. The adapter should compile and behave as before against the shared adapter library's current holder type, so the ringtone picker keeps working.

RingtoneAdapter extends ListItemAdapter<Object> and overrides convert, taking a ViewHolderHelper. In that method it looks up the select_icon ImageView and sets the ringtone_name text, showing "无" for position 0. The utility library now exposes com.calmeto.utils.adapter.ViewHolder for this role. The same swap is being made in the other ListItemAdapter subclasses, such as HospitalAdapter3, UrineAdapter and SelectableStringAdapter. So the override here probably has to take ViewHolder as well, or it stops matching the base method. The import has to change with it.

This is only a type rename. The calls this adapter makes, getView and setText, exist on the new holder in the sibling adapters, so the body can stay as it is. The position-0 "无" row and the icon handling do not change. No other behaviour needs adjusting. A test should check that the ringtone list still renders, with "无" as the first row's name.